Statistics events across the app are reported with bare numeric IDs such as 13000, 13001, 3070000 and 10126, typed in by hand at each call site. Nobody can tell from the code what an event means. It is also hard to find every place that fires the same event, and a mistyped number goes unnoticed. I want every statistics call, starting with the Me screen and its QR code, add-friend, space, sign, friends, pets, messages, orders, gifts, coins, posts, favorites, tally and theme entries, to refer to its event by a descriptive name. The reported IDs must stay exactly the same.

Right now each click handler in MeFragment builds its event with `CommonStatistics.newCommonStatistics(<literal int>)` and passes it to `StatisticsController.getInstance().onStatisticsEvent`. The literals come from several ranges. There are 130xx values for the "my" entries, 10011 for sign, and 30700xx values for orders, gifts, tally and theme. The same pattern shows up in many other screens, for example 10126 in three notice activities and 13219 in both face-download paths. Nothing in the code says what any of these numbers stand for.

The fix I want is to give each ID a named constant on `CommonStatistics`, the class that already builds the events, and to use that name at every call site. Putting the names on `CommonStatistics` beats a separate constants class or per-screen constants. Callers already import it, and a shared event like PET_NOTICE_TYPE or FACE_CENTER_DOWNLOAD gets exactly one definition that every screen reads. An enum would be tidier in theory, but `newCommonStatistics` takes an int, and I don't want to change its signature or the reported payload.

The most important thing is that values stay the same. Every constant must equal the literal it replaces: ME_QRCODE is 13000, ME_ADD_FRINED is 13001, MY_SPACE is 13002, CLICK_HOME_SIGN is 10011, MY_PET_LIST is 13006, MY_FRIEND_LIST is 13007, MY_MESSAGE is 13008, MY_PET_GOLD is 13010, MY_HELP is 13011, MY_FARVORITE is 13012, ME_MY_ORDERS is 3070000, ME_MY_GIFTS is 3070001, ME_MY_GOTO_TALLY is 3070013 and ME_MY_GOTO_THEME is 3070014. Some of these names probably already exist in `CommonStatistics` with misspellings such as FRINED and FARVORITE. If they do, I'll reuse them as they are and not rename them, since renaming would ripple into other callers. That still needs a look. I also need to check that no existing constant already holds one of these numbers under a different name, and that no new name collides with an old one.

The surrounding behaviour stays as it is. In the sign, orders, gifts, tally and theme cases the event is sent before the launch, and elsewhere after it. In the pet case the event fires only on the MyPetListActivity branch and not on the AddPetActivity branch. The setting case sends no event, and I'm not adding one. The comments elsewhere, such as tally sending only for the chart tab and the ad banner sending its position, also describe behaviour that must not move.

The same substitution happens in the other files: the share-party hover, expert help publish and classify, the user note, the charm window close, the coin-task shop, news columns and banners, notices, face downloads and the tally chart. Where a params map is passed, only the first argument changes. Once this is done, a search for `newCommonStatistics(` followed by a digit should come back empty.

As for testing, the useful check is a unit test that asserts each new or reused constant equals its former literal. That pins the reporting contract so a later edit can't quietly shift an ID. A quick run through the Me screen's entries while watching the outgoing statistics events would confirm the same IDs are still reported.